The order entry binding class, and several sibling binding classes, call their base-class helpers through single-letter names like a, b and c. Those names don't say what they do and don't line up with the data binding base class's meaningful method names. The classes should call and override the descriptive names instead, so they read clearly and stay consistent with each other.

Today OrderEntryViewBindingImpl builds its bindings array through a(bindingComponent, root, 14, sIncludes, sViewsWithIds), tags the root with a(root), asks for a rebind after setting mDirtyFlags to 0x1L with c(), and overrides a(int, Object, int) and b() as its field-change and execute hooks. The same letter is used for different jobs depending on its arguments, so a reader can't tell the view-mapping call from the root-tagging call or the field-change override. I'll rename each to its real role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The bodies stay the same. The slot count of 14, the mboundView0 tag reset, onFieldChange always returning false, and executeBindings just clearing mDirtyFlags all carry over.

These are @Override methods and calls into the superclass, so the names must match what the base class actually declares. I still need to check that the base class exposes exactly these names and signatures. If it doesn't, the overrides won't compile. The sibling bindings (LayoutBannerBindingImpl, AddressLayoutBindingImpl, SplashActivityBindingImpl, RatingDialogBindingImpl, SignatureBindingImpl) need the same renames so that none keep the old letters. A useful test inflates the layout, calls executePendingBindings, and checks that hasPendingBindings is false and the root tag is set.